The sale-return goods list gets stuck when loading fails. If the server returns an unsuccessful response, the refresh or load-more spinner keeps spinning. If the request errors, the page counter stays advanced. Separately, the store picker should be limited to the enterprise this screen is working with.

When the list request comes back with a non-success bean, the code only toasts bean.msg. It never resets mIsClear and never calls finishRefreshing or finishLoadmore on mRf, so the pull-to-refresh view stays busy. The error Consumer does finish the spinners, but a failed load-more has presumably already incremented mPage. That means the next attempt skips a page. I'll make the failure branch finish both spinners and set mIsClear back to true, matching the usual reset. In the throwable handler I'll decrement mPage only when !mIsClear, since that means we were paging rather than refreshing, and then reset mIsClear. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves the page unchanged.

For the tv_store click, the intent currently passes userInfo.getEnterprise_id() as mEnterprise_id. The fragment's own enterprise_id field is the one this list is scoped to, so I'll pass that instead. I still need to check that enterprise_id is always set before the click can happen.